Current-conditions data ignores the reporting station and whether it is day or night. The service sends both, but callers cannot show the station's name, and they cannot pick a day or night look for the weather code. Parsed conditions should carry both.

Right now ConditionParser reads only the temperature value and units and the weather code value and text. Anything else in the item is dropped. The Condition model has no field for a station or for daylight, so that model needs a nested station holding a name and a daylight flag alongside the parser work. I'm keeping station as its own small object, not a flat string, because it mirrors the JSON shape and leaves space for more station details later.

The edge cases follow the parser's tolerant style, where a missing part stays NaN or null. If "station" is absent, the field stays null rather than becoming an empty object. A station without a name gives a null name. When daylight is missing it defaults to true, both in the parser and in the model's initial value, so older responses keep a daytime look. The class comment should list the new keys and the default. Tests should cover three cases: a full item, an item with no station (null), and an item with no daylight flag (true).